The red packet payment test waits for the balance request in an inline, ad-hoc way. It polls the HTTP client's dispatcher until no calls are running, then drains the main looper. Other tests need the same "let pending network work and UI callbacks finish" step. I want this test to use one shared way of settling, so the tests stay consistent and less brittle.

Right now RedPacketTest, after checking that the pay screen shows "20", calls TestApp.waitFor with a lambda. The lambda checks that OkHttpUtils' client dispatcher reports zero running calls. The test then idles the main Looper through shadowOf before clicking pay_fashion_select and asserting the popup shows "(100.00)". That ties the test to OkHttpUtils internals and to the exact two-step order, and other tests probably repeat the same pair of steps. I'm replacing both with a single TestApp.settle() helper, which will probably live in TestApp among the other changed files. That helper needs to cover both steps: wait until no HTTP calls are in flight, then drain the main looper.

Without the inlined steps, the android.os.Looper and OkHttpUtils imports are no longer used here, so they go. An edge case is a callback that queues a new request while the looper drains. settle should probably repeat until neither HTTP calls nor looper tasks remain. The assertion on pay_fashion_overage_tv showing "(100.00)" stays as the check that the balance arrived before the click.